getService() on WalletApi sometimes returns null when another thread calls invalidateService() at the same moment. Callers expect a usable WalletService every time, and an invalidation should only mean the next call builds a fresh one, never that an in-flight caller gets nothing.

Right now getService() reads the static service field several times: once before the lock, again inside it, and once more for the return. If invalidateService() sets service to null after the outer check passes but before the final return, the caller gets null even though it saw a non-null service a moment earlier. The same thing can happen just after new WalletApi() assigns the field, since that path also returns by re-reading service. invalidateService() also takes no lock, so nothing orders it against the creation block.

My fix is to read the field once into a local, re-read it under the lock, refresh the local right after construction, and return only the local. I also make invalidateService() static synchronized, which locks on WalletApi.class, the same monitor as the creation block. That way a reset cannot land in the middle of a build. The field is still public and not volatile, so direct writes to it from elsewhere, and whether it should be volatile, probably deserve a separate look. A test should have one thread call invalidateService() in a loop while others call getService(), and assert that no call ever returns null.